The leaderboard rows style their rank, score and name text with a bare 0 passed as the text style argument. The number gives readers no hint that it means a regular, non-bold, non-italic face. The style should be stated through the platform's named typeface style value so it reads correctly, with no change to how the rows look.

In styleContents, LeaderboardRowArrayAdapter calls TextUtility.setTextStyle on the cached mRankTextView, mScoreTextView and mNameTextView. Each call passes the stylesheet's default text size, the title color and a literal 0. The last argument is probably an Android typeface style, given the name of the method. Android's Typeface.NORMAL has the value 0, so switching to it keeps the rendering the same and states what the number means. I'm choosing the framework constant over a local named constant because it is the standard name anyone reading Android code will recognize. It also matches what TextUtility most likely forwards to, though I should check that setTextStyle really takes a Typeface style and not some other flag set.

The only other edit is importing android.graphics.Typeface. The comment noting that the cached views, not the passed-in view, get styled stays as it is. Nothing should change visually. If there is a test, it can check that the three text views still come out with a normal, non-bold style and the title color.